The extra class `UnitExtras` is misleadingly named. It carries the "full_ads_type" key with value "Measure", which routes a measuring launch through the ad activity to the AR player. It has nothing to do with measurement units, and its name is easy to confuse with the `selectedUnit` extra passed right next to it. Rename it so the name reflects what it does.

Right now, `ArProDetailsMeasureFragment` starts `TransLaunchFullAdsActivity` with three extras. One is `isLaunchUnity`. The second comes from `UnitExtras.getExtra()`, which builds the pair "full_ads_type" / "Measure". The third is `selectedUnit`. The class doc says this extra is what makes the ad router continue to the AR player instead of going back to the start. The name "UnitExtras" hides that purpose. Someone reading this call could easily think it relates to `selectedUnit`.

I'm renaming the class in the model package to `FullAdsTypeExtra`. The name now matches the key it wraps, and the key and value strings stay exactly the same. That keeps runtime behaviour identical. I'm doing a straight rename rather than inlining the literal strings, because other places that launch the ad router probably share this helper. Here, I only need to update the import and the `putExtra` call. Every other reference to `UnitExtras` in the project still needs to be found and updated, or the build will break. A test only needs to confirm that `getExtra()` still returns "full_ads_type" and "Measure".